The main screen looks up its views (the toolbar, the search field and its clear button, the search icon, the pager, the tab layout and the ad container) through a separate id holder class, AppIds.ViewIds, instead of the ids the layout itself generates. This is an extra layer that can drift out of step with activity_main and makes the activity harder to read and maintain. The main screen should resolve every view straight from the app's own generated resource ids. Its behaviour should stay as it is: search, tab switching, clear button and the ad slot.

Today MainActivity calls findViewById throughout with constants from AppIds.ViewIds: toolbar, editText_search, button_clearSearch, imageView_search, viewPager, tabLayout and adViewContainer. It does this in onCreate, in onPause, in refreshSearchVisibility and in applySearchQuery. The file already imports com.great.free.messages.R for R.layout.activity_main. So the generated ids for the same layout are right there, and AppIds is only an indirection on top of them. If any AppIds value does not match the id in activity_main, findViewById returns null and the Kotlin platform-type calls crash. This indirection is the maintenance risk I want gone.

The fix is to swap every AppIds.ViewIds.x for R.id.x with the same name and drop the AppIds import. I keep the names as they are. That assumes activity_main really declares @+id/toolbar, editText_search, button_clearSearch, imageView_search, viewPager, tabLayout and adViewContainer. I still need to check the layout XML for each one. A missing one would fail at compile time instead of at run time, which is a real gain. I am not adding a view binding or synthetic accessors. That would be a bigger change across the file, and the plain findViewById pattern the code already uses is enough.

The behaviour must stay the same. refreshSearchVisibility still shows the search icon and field and clears the text when viewPager.currentItem < 2, and hides both otherwise. applySearchQuery still sets the clear button to INVISIBLE when the query is empty and VISIBLE otherwise. It then forwards the query only to a fragment that implements SearchListener. The ad view is still added GONE into the FrameLayout container. applySearchQuery fetches the viewPager twice, once for the adapter and once inline for currentItem. I am leaving that redundancy alone and only changing the id source, so the change stays mechanical.

Other files are affected. AppIds itself may now have no users. I need to search the project for other references to AppIds.ViewIds, for example in fragments or the extension class loaded by reflection, before deleting or trimming it. If the file keeps other groups besides ViewIds, only the view group might go. I also need to confirm that the R class imported here is the one whose ids match the inflated layout. The package com.great.free.messages differs from com.soltetix.messenger, so it is probably the generated R for the app module that owns activity_main. If it were a different module's R, the ids would not resolve.

Edge cases: onPause runs findViewById after setContentView, so its lookup stays valid. clearButton's click calls refreshSearchVisibility, which empties the text and indirectly triggers applySearchQuery. That chain depends on editText_search and button_clearSearch pointing at the right views, so they must map correctly.

For tests, an instrumented or Robolectric test should launch MainActivity and check several things. Each of the seven views is found and non-null. Typing text makes the clear button visible, and clearing makes it invisible. Moving the pager to index 2 hides the search icon and field, and returning to index 0 shows them again with empty text. The ad container holds the ad view, which starts out GONE.